The About screen shows a hardcoded "1.4.2" as the current version, so it drifts from the real app version. Separately, the update download progress dialog has its cancel behaviour backwards: a forced update can be cancelled while an optional one cannot. The version shown should come from one shared source, and only optional updates should be cancellable.

In SettingAboutActivity the current-version label is formatted with getString(R.string.mc_setting_about_current_version, ...) and the literal "1.4.2". The login screen hardcodes the same literal, so every release means editing each copy. URL.APP_VERSION already appears as a project constant, so I use it here and in LoginActivity. That makes one source for the displayed version, and the screens can no longer disagree. I'm not reading PackageManager directly because the rest of the code already goes through URL, but I should probably confirm that URL.APP_VERSION is kept in step with the build's version name.

The download dialog calls setCancelable(mNewVersionInfo.isForceUpdate()). That lets users back out of a mandatory update and blocks them from leaving an optional one. Negating the flag fixes it. The OnCancelListener, which pauses the task, stays as it is. MainActivity has the same inverted call and a comment describing the wrong behaviour, so both get fixed together. A test should pin down two cases: a forced update gives a non-cancellable dialog, and an optional one gives a cancellable dialog. It should also check that the About and login screens show URL.APP_VERSION.